Scanning a JPEG frame a second time, for example for the reverse-frame pass, yields no barcodes. On YUV_420_888 frames the last chroma row is cut short. Both conversions need to produce the full, correct image data so that detection works on every pass and with padded camera buffers.

The JPEG-to-Bitmap path takes the first plane's ByteBuffer and calls get into an array sized by capacity(), starting from the buffer's current position. After the first scanning pass has already consumed the buffer, the position sits at the limit. So a second read throws, and an inverted QR code is never found with the reverse frame. Rewinding the buffer before reading fixes this without copying or caching the bytes elsewhere. For the YUV packing, every chroma row except the last copies the full row stride. The last row copies width / 2 - pixelStride + 1 bytes. With width 640 and pixel stride 2 that is 319 bytes, far short of reaching index 638. The correct span is (width / 2 - 1) * pixelStride + 1, and the comment should be updated to match.

Tests should deliver the same JPEG frame twice through the reader, off the main thread. They should check that the second delivery decodes "FGX" and that the inverted code is found only with setUseReverseFrame(true). A small 4x4 YUV frame with padded rows and a last row that ends on its final sample should pin down the plane-by-plane packing.